The parent–school messages list screen has names that describe something else. The method that downloads new messages is called as if it fetched notes. The local holding the request address is named for loans. The row-click listener takes its parameters as arg0 to arg3 and names the row's id view as if it held an availability id. Someone reading the screen is misled about what it does. The same leftover names show up in the other activities. I want the names to match what the code does. Behaviour must stay exactly the same.

Right now the activity calls webNoteList() in two places: in the setup that also calls getReceivedPsMsgList(), and in a click handler that refreshes the list. webNoteList sets webAction to "viewpsmsg" and sends the last stored message id for the user as "recwebid". Its background download joins serverBaseUrl and serverUrlreadPsMsg into a local called leloanurl, which is then passed to new URL. The reply listener psmsgreplyListener declares onItemClick(arg0, arg1, arg2, arg3). It reads the clicked row's txtPsMsgUnqid view into a variable called txtavlid. None of these names says what the thing is, and the loan and note names look like they were carried over from other screens.

I am renaming instead of restructuring. Nothing here is broken, and a pure rename keeps the risk close to zero. The method becomes webPsMsgList, and I update both call sites with it. The URL local becomes scurl, the same name I am giving the matching locals in AppUsersActivity and AdminMsgActivity. The listener parameters get Android's usual names (parent, view, position, id), and the view variable becomes txtpsmsgunqid. Both onItemClick and webPsMsgList are public. onItemClick keeps its signature and is only a parameter rename, so it is harmless. webPsMsgList, though, is a public method under a new name, so I still need to search the project for any other caller of webNoteList before I drop it.

Some notes in the comments should stay accurate. The unqid cell holds the local uid, not the server msgid. The base URL has to end in "/". The list shown right after a download comes only from the database. No test checks names, so the check is that the project compiles and behaves the same. Opening the screen and pressing refresh should still post "viewpsmsg" with the same recwebid. Tapping a row should still start the reply screen with the same id.